The audio codec base class and its registration helper are cluttered with noise. There are temporaries that are assigned and then returned on the next line, a redundant cast on a null return, pointless parentheses around an assignment, and a cast on the codec creation callback's result. This should be tidied for readability with no change in behaviour.

In AudioCodec, the decode path stores the result of this.decode(encodedFrame) in decodedFrame and then returns it on the next line. The no-repackaging branch does the same with resampleAndEncode before wrapping the result in a one-element byte[][]. The early exit that waits for more data returns (byte[][]) null, but the method's return type already fixes that type, so the cast does nothing. The overflow length is assigned as (bufferLength). I will return the expressions directly, drop the cast and the parentheses, and add the explicit this. qualifier on resampleAndEncode. Evaluation order and results stay the same, including the null return while the overflow buffer fills.

In AudioRegistration, the callback is declared as EmptyFunction<AudioCodec>. invoke() probably already yields an AudioCodec, so the cast and the local variable can both go. This is worth confirming against the generic signature. A test should pin down behaviour, not shape. Encoding with packetSize zero should give a single packet. A buffer smaller than the remaining packet space should return null and accumulate overflow. Decode should return the codec's frame unchanged.